The account function box reads its config entry's `ext` payload as a raw field. Config entities now expose that payload through a string accessor, and the raw field may no longer hold plain JSON text. The click handler should take the account-safety / anti-addiction flag from the string form of `ext`, as other config consumers are doing.

Right now the item click listener in `AccountFunctionBoxActivity` checks `entity.ext != null`. It then builds a `JSONObject` straight from `entity.ext` and reads a boolean with `optBoolean` to decide whether to go to account safety or the anti-addiction feature. The same switch is being made in `GameInfoViewModel`, `FeedCommentUtil`, `TeamDiscussClusterHelper`, `GreyModeManager` and `CmsConfigFetcher`. All of those move to `getExtString()`, which suggests the `ext` field's type or meaning on the config entity is changing. Passing it directly to `JSONObject` would then break or behave differently. I'll call `getExtString()` for both the null check and the parse so the two stay consistent.

The existing try block still catches malformed JSON. If `getExtString()` can return an empty string rather than null, the parse throws and is caught there. That is probably fine, but I should confirm how the accessor handles the empty case. I also need to check any other readers of `ext` in this module. A test should check that an entity whose ext string carries the flag still routes to account safety, and that a null or invalid ext does nothing and doesn't crash.